The test support class that starts a monitored JVM on a fixed port fails intermittently when a connector server on the same port has just been closed. The registry port is still briefly held, so creating the new registry throws. Tests should tolerate this short window instead of failing flakily.

Right now the MonitoredJvm constructor calls LocateRegistry.createRegistry(port) once and assigns the result straight to m_registry. When an earlier MonitoredJvm on the same port has just been closed, its registry can still hold the port for a moment. createRegistry then throws an ExportException and the whole test fails, even though the port would be free a little later. This is a timing race, not a real error, so the fix should absorb it rather than change which port is used.

I'll retry in a loop. I catch only ExportException and sleep 100 ms between attempts. When the counter reaches 50 I rethrow the last exception, so a port held for good still fails after roughly five seconds instead of hanging. Any other exception goes up right away as before. Because m_registry is final, I build it in a local and assign it once after the loop. The connector server setup after that stays as it is. A test should close a MonitoredJvm and at once open a new one on the same port, and expect that to succeed.